QuitDialog's constructor wraps its DialogClickListener in a verbose anonymous View.OnClickListener that only forwards the click, and it marks the listener parameter final just for that. This is boilerplate. The wanted outcome is a shorter constructor. Both buttons must keep reaching the same listener exactly as they do now.

Right now the constructor builds a View.OnClickListener as an anonymous inner class. Its onClick does nothing but call listener.onClick(v). That one listener is set on both textview_ok and textView_canel. The final on the listener parameter exists only because the inner class captures it. Our DialogClickListener has the same shape as View.OnClickListener: one onClick(View) method. So a method reference, listener::onClick, says the same thing in one line. It also makes the explicit final unnecessary, since the parameter is effectively final anyway. This probably depends on the build allowing Java 8 lambdas. I should confirm that in the Gradle config before relying on it.

I don't pass the listener straight to setOnClickListener. It is a separate interface type, so some adapter is needed, and the method reference is the lightest one. One edge case: a method reference evaluates listener at the point it is written. A null listener would therefore throw at construction, not at click time. I should check that no callers pass null. Existing tests that click textview_ok and textView_canel, such as those in UnlockTest, should still pass unchanged. They click those buttons on a CirFormDialog, though, so they do not pin down that QuitDialog's buttons still reach the listener.